Many screens still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (ImageView). The platform method is generic now, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code harder to read. The wanted outcome is a codebase with these redundant casts gone from the fragments, activities and adapters, including the school-record expandable list screen. Behaviour must stay exactly the same: same views, same listeners, same ClassCastException if a layout id ever points at the wrong widget type.

In SchoolRecordFragment_P, view lookups happen in two places. The setup code binds the floating group header (view_flotage) and its examinationName, createTime, classInfoName and tubiao fields from parentView. The expandable list adapter then looks up per-row views in getChildView and getGroupView: subjectName, score, maxScore, avgScore, the menu TextView, childLL, and in the group row examinationName, classInfoName, createTime, the tubiao ImageView, yearLL and yearTV. Every one of these lookups casts the result explicitly.

Those casts date from when findViewById returned plain View. The project probably compiles against a newer SDK now, where findViewById is declared as returning a generic T that extends View. Java infers T from the assignment target, so a field typed LinearLayout or a local declared as TextView gets the right type without help. The casts are now pure noise, and lint reports each one.

I'll simply drop the cast wherever the result goes straight into a typed variable or field. I'm not adding a helper or moving to view binding. Either would change more than this cleanup needs, and the same mechanical pattern already appears across SchoolFragment2, HomeAdapter, TimeNoteActivity and SendActivity. Keeping it the same everywhere makes the whole sweep easy to review. The cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE) in getGroupView stays, because that method is not generic and the cast is still required.

On behaviour: the compiler still emits a checkcast at the assignment, so a wrong widget type behind an id still fails with ClassCastException. The stack trace points at the same line, so nothing becomes silently more permissive. The case to watch is a call whose result is used without a typed target, such as chaining a method straight onto findViewById or passing it to an overloaded method. There inference would pick View or be ambiguous, and the cast must stay. In this file every lookup lands in a declared variable, including final locals like yearLL, so all of them can lose the cast. The variable named view1 inside getChildView is a TextView declared locally, and it is unrelated to the group's view1, so it needs no special handling.

Across the rest of the project the sweep is probably incomplete in places. In TimeNoteActivity's holder, writeTime still carries a cast. In SendActivity, soundDeleteImg's lookup is split across two lines and still casts. Those still compile fine, so leaving them doesn't break anything, but the remaining files need a look for the same pattern. Dropping these casts may leave some widget-class imports unused, and those imports should be checked as well.

Testing is mostly about the build. The project should compile cleanly, and the redundant-cast inspection should stop reporting on these files. A quick pass through the school-record screen should then confirm the visible behaviour is unchanged:
- expanding and collapsing groups swaps the cj_shou/cj_zhan icons
- the floating header still responds to clicks
- the year divider still appears for groups whose index is in yearsMap
- child rows still alternate their background tint and respond to the score menu